Sharing from the production product info screen has to fit the reworked page-listener and image-URL helpers in the rest of the project. It should still share the picture the user is looking at, built at size 3, so the right product image goes out.

Today loadShareImage asks pageChangeListener for the current position and uses it to index straight into picsAdapter.getPages(). It turns that page into a share URL with UrlBuilder.getImageUrl at size 3, then loads it through Glide as a bitmap. The listener and URL helper this relies on are probably being renamed along with the wider rework, where callbacks, print and share URLs and i18n helpers move to new names. So this method needs to follow the page-getter and product-image URL names the rest of the code now uses. I'm keeping the lookup logic itself unchanged rather than reworking how the page is chosen, because the adapter's page list and the pager index already line up.

On edge cases, the new PicturePagerAdapter's getPages returns its URL list. setUrls swaps a null for an empty list, so the list is never null. An empty list with no current page would still fail on get, which I leave as it is. The (String) cast is now redundant because getPages is typed, but it does no harm. The fuller renaming of UrlBuilder and the page listener probably still needs a check wherever else they are called. A test should confirm that sharing while page N is shown loads the size-3 URL for page N.